The install postback to the Flat tracker and JniService.uniqueIdentifier() only work if some other code first writes the advertising id into the "AdvertisingId" setting. When nothing does, the tracker keeps checking every 3 seconds and the install is never reported. The SDK should get the device's advertising id from Google Play services by itself, so the postback goes out once with the real id, the Flat_gaid Firebase event carries that id, and uniqueIdentifier() returns it. The tests should check this against the id Play services reports, not a value they plant.

Right now the tracker reads the advertising id from NFSetting. If the id is empty, it schedules another check on the main looper 3 seconds later. The test drives this by idling the looper for 9 seconds, checking that no request was made, writing "gaid-1" into the setting, and idling once more. So the behaviour depends on an outside caller filling the setting, and on a device where nobody does, the postback never goes out. I want the SDK to ask Play services itself through AdvertisingIdClient.getAdvertisingIdInfo.

That call blocks and must not run on the main thread, so the lookup runs on its own thread and stores the result in AppInfoUtil. Both the tracker's retry and uniqueIdentifier() can then read that value. Keeping the existing 3-second retry, rather than pushing a callback from the lookup thread into the tracker, keeps the tracker logic much as it is. A slow or failed lookup then only delays the postback.

That makes the tests racy, because the id now arrives on another thread. In FlatTrackerTest I will loop up to 10 times: wait 300 milliseconds for the answered semaphore, and if no answer has come, idle the main looper by 3 seconds. I then assert the request was sent. For the expected id I call getAdvertisingIdInfo on the Robolectric application myself and check it appears in the post_back URL and in the "Flat_gaid=" Firebase event. FlatInstall must be set, and a second start must send nothing. JniServiceTest's deviceAndAppInfo needs the same treatment: poll uniqueIdentifier() in short sleeps until it matches, then assert. That test also has to declare throws Exception, and the Context variable has to be declared earlier in the method.

The new static state in AppInfoUtil has to be cleared between tests, or one test's cached id leaks into the next. So ProcessState has to list the new advertisingId field among the fields it resets, and reset the lookup state flag to 0. I should still look at what the lookup does when Play services is missing or reports no id. In that case the tracker should keep retrying rather than send an empty gaid.